ExpandFile, the "Expand Archive" action, still depends on the old archive, registry and variable-substitution helpers. The other install actions, such as ExtractZip, InstallFile and InstallUninstaller, are moving to the installer's current zip-file, registration and variable API. Left as it is, ExpandFile would be the one action that no longer builds or links against that API. It needs to work the same way as before: read its entry from the installer archive, record uninstall entries in the install log, and register under "Expand Archive" with its icon. Only the APIs it depends on should change.

Today ExpandFile reaches its dependencies through the older helpers. The installer's zip file is typed as ArchiveZipFile and its entries as ArchiveZipEntry. Uninstall records go through InstallInfoManager.addUninstallEntry. The class registers itself in a static block through ActionRegistry.registerAction. Its public variableSubstitutor constant comes from VariableSubstitutor.getInstance(). The sibling actions are being moved onto ZeroGZipFile, java.util.zip.ZipEntry, PieceClassInfo.register and InstallInfoManager.logForObject. InstallFile, for example, already treats getInstaller().getZipFile() as a ZeroGZipFile and logs with logForObject(this, String, boolean). So ExpandFile has to follow, or it stops matching what the installer hands it.

I am keeping this a straight type-and-call swap, not a restructuring. ExtractZip is also gaining an explicit IOException when the archive entry is missing. ExpandFile, however, already documents that a null entry is handled further down without calling the expander. Adding a throw here would change that behaviour, so I leave the null path alone and only change the declared types of zipFile and archiveEntry. I keep the public constant's name, variableSubstitutor, and give it the VariableManager type. Code elsewhere that reads the field by that name keeps compiling. Whether those callers use only methods VariableManager also offers still needs a look.

The registration call keeps the same class, the display name "Expand Archive" and the image path "com/zerog/ia/installer/images/actions/ExpandFile.gif". Only the registry it goes to changes. recordUninstallEntry keeps its signature and passes the same three arguments to logForObject. It still relies on installInfoManager being set in installSelf first, and I am not changing that ordering here. The imports for ActionRegistry, ArchiveZipEntry, ArchiveZipFile and VariableSubstitutor go away. I should grep for any other ExpandFile code still naming those types, since only parts of the file are under edit.

A test should load ExpandFile and check that it is registered as "Expand Archive" with that icon path. It should run installSelf against an archive that contains the entry and confirm the expansion happens. Against an archive that lacks it, the missing-entry branch should still be taken without invoking the expander. It should also check that recordUninstallEntry, called after installSelf, produces one logged line for the given file with the backup flag passed through unchanged.